The chunk state constants on AudioChunk are named with a PUBLIC_ prefix (PUBLIC_NULL, PUBLIC_NEW, PUBLIC_DOWNLOADING, PUBLIC_DOWNLOADED). This reads like a visibility marker rather than saying these are values of the chunk's state field. Anyone reading the download, trim or recycle logic has to work out what the prefix means. The constants should be named so it is clear they describe chunk state. Their values and all behaviour should stay exactly the same.

AudioChunk carries a volatile int state, and the four PUBLIC_* constants (0 through 3) are its only values. The class comment even says "state is one of PUBLIC_*". DownloadThread claims a NEW chunk under lock by setting it to DOWNLOADING. It maps each state to a numeric code in a switch, and after a download it marks the chunk NULL or DOWNLOADED depending on whether the buffer is null. StreamPlayerThread sets recycled chunks to NEW and branches on NULL, DOWNLOADED and NEW in trimPendingQueue. The prefix says nothing about the field the constants belong to, so I am renaming them to STATE_*. The integer values, claim logic, switch codes and trim conditions all stay as they are.

I am doing a plain rename rather than introducing an enum. An enum would change the volatile int field's type and the switch, and I want no behavioural change here. The constants are public, so I need to update every reference together: AudioChunk itself and its doc comment, DownloadThread, StreamPlayerThread, and any other files that probably use them. I will search the project for remaining PUBLIC_ uses so nothing is left uncompiled. No test needs new expectations. The existing behaviour should hold: a NEW chunk is claimed once, a failed download is recycled through the NULL state, and a downloaded head moves to the decode queue.